Several test classes open the app's main menu in their own way. Two of them carry identical private copies of the same "press 3, scroll to the item, press FIRE" routine, and others press fixed key sequences with a hard-coded number of DOWN presses. Any change to the menu or the settings screen breaks these tests in scattered places. Opening a menu item by its index should live once, in the shared phone test driver, and every test should use it. Raw numeric key codes in that driver should become named key constants so they are readable.

The tests drive the app through a shared `Phone` class that starts the app, presses keys and syncs the event thread. Opening a menu item is not part of that driver. `MenuTest` and `RouteSearchTest` each define a private `menu(int item)` that presses `KEY_NUM3`, presses DOWN until `app.routeCanvas.menuIndex` equals the item, then presses FIRE. Other places skip the helper. `UpdatesTest.openUpdates` presses `KEY_NUM3` and then five DOWNs before FIRE, and `MenuTest` reaches "Поиск маршрута" with `KEY_NUM3, DOWN, FIRE`. These fixed counts rely on the menu's current order and on where the cursor starts, so they are the first thing to break when the menu changes.

The fix is to move the loop into `Phone` as one method. It should use `Canvas.KEY_NUM3`, `Canvas.DOWN` and `Canvas.FIRE`, and it reads `app.routeCanvas.menuIndex` through the driver's own `app` field. Keeping it in `Phone` rather than a test base class fits how the suite already works, since `pick` and `search` live there too and every test already holds a `phone`. Because it steers by `menuIndex` and not by a press count, callers only name the index they want: 0 for the transfers toggle, 1 for route search, 2 for the route grid, 3 for the city, 4 for settings, 5 for updates, 6 for about. The loop has no upper bound, so an index the menu never reaches hangs the test. The old private copies had the same behaviour, and the test timeout probably catches it, so I keep the loop as it is.

Every call site moves to the shared method. In `MenuTest` and `RouteSearchTest` that means deleting the private helpers and calling `phone.menu(n)`. The two hard-coded sequences become `phone.menu(1)` and `phone.menu(5)`. `UpdatesTest` then no longer needs its static import of `KEY_NUM3`. `MenuTest` still has its `choose` helper and still uses DOWN and FIRE elsewhere, so those imports stay. `Phone` needs an import of `javax.microedition.lcdui.Canvas`.

One path cannot go through the helper. In `settingsOkSavesForTheNextStartAndCancelDrops`, the menu is opened with `KEY_POUND` on a freshly started app, and the test checks `menuOpen`. I keep that path. Its current `DOWN, DOWN, DOWN, FIRE` does not reach "Настройки" with the item positions the other tests now use, so it needs four DOWNs. The settings presses that follow are counted the same fragile way. I split them: after pressing FIRE on "Настройки" I assert that `optionsCanvas` is current, after the press on "Мелкий" I assert that `optionsCanvas.fontSize` is 0, and only then do I press down to "Отмена". If the counts drift again, the failure then points at the step that went wrong instead of a confusing check at the end.

While I'm in `Phone`, the `pick` and `search` helpers pass bare numbers to `press`: 8, 6 and 5. From how they are used these are FIRE, DOWN and RIGHT, matching the MIDP game-action values. I'll write them as `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.RIGHT`. The values don't change, so behaviour stays the same, and the intent becomes readable.

The existing assertions stay as the checks. Most tests that reach a screen through the menu already assert what it opened. The settings cancel test keeps its final checks that `routeCanvas` is current again and that `fontSize` stays 2 in this run and after a restart. The new intermediate asserts pin down that the pound-key path really lands on the options screen and really selects the small font.